Several pieces of the watchlist asset listing screen's state are private to the fragment: paging position, loading flag, layout manager, socket price helper, watchlist count, name, icon and max count. Collaborating classes outside the fragment need to read and update this state, and today they cannot. They should get that access while the screen behaves exactly as it does now.

Right now `WatchlistAssetListingFragment` keeps `loadedPosition`, `isLoading`, `layoutManager`, `socketPriceHelper`, `watchlistCount`, `watchlistName`, `watchlistIcon` and `maxCount` private. Its siblings `lastVisiblePosition`, `watchlistId` and `assets` are already plain public vars. The same loosening is happening across related classes: `MasterExploreFragment`, `PortfolioGraphHelper`, `SearchAdapter`, and `loadAssetData` in the explore activity. So the need is probably consistent: separate listener, consumer or helper classes work on the owner's state directly and need it visible. I will drop `private` on just those fields and match the existing public vars. I am not adding accessor methods, because these classes already use public vars for shared state. `internal` would also work, but public keeps it uniform with the neighbouring fields.

I am leaving `isSocketSubscribed` and the subscription-id list private. Their flush cycle, where `flushSocketSubscriptions` clears the flag, should stay owned by the fragment. No logic changes here: `loadedPosition` still resets to 0 on pause. The callers that will touch these fields still need a look so they follow the same rules. A test should confirm the project compiles and that scrolling, price loading and socket flushing behave as before.